Every progress message the query engines send to the query monitor passes its severity as a bare 0. Thread started and finished, stop requested, lines exported, export file renamed: all of them use this literal. Anyone reading the code cannot tell what 0 means, and it could drift from what the monitor treats as an informational entry. These calls should say plainly that they are informational, using the monitor's own level definition. Stored log entries should look the same to users as before. The same cleanup applies in the other engine, unfolder and query-thread classes.

In the multi-stream SQL engine, every call to monitor2.createLogMessage passes the query id, a message, an optional detail string, the number 0, and a thread tag such as IOBDAQueryMonitor.EVALUATION_THREAD. Several messages do this. There are the "SQL engine thread started" and "finished" pairs in both export and normal mode. There is the "Stop requested by external thread" message, the "Line exported" progress message, and the warning that an export file already exists and an alternative name is being used. The fourth argument is a severity level, but the bare 0 says nothing about that, so a reader has to go to the monitor to learn what it means.

The cause is that the level is not named at the call sites. The monitor package has a QueryLogMessage type, and I want to use its INFO_LEVEL constant, because that is what these messages are. They are lifecycle and progress notes, not errors. Using the constant ties each call to the monitor's own definition. If the meaning of the levels ever changes, the calls follow it instead of silently meaning something else. Before I switch, I need to check that QueryLogMessage.INFO_LEVEL actually equals 0. If it does, nothing written to the log store changes. If it does not, the visible level of every message changes, and that needs to be a deliberate decision, not a side effect of tidying. I have not confirmed this yet, so it comes first.

Two other fixes were possible. One is to add a local constant in this class. The other is an overload of createLogMessage that defaults to info. A local constant would copy the definition and could drift from it. An overload would change the IOBDAQueryMonitor interface and every class that implements it, such as MySqlOBDAQueryMonitor, which is a bigger change than this needs. Referring to the existing constant keeps the signature as it is and only makes the argument readable. The one code change in this file besides the call sites is an import of QueryLogMessage, placed next to the other monitor imports.

The "already exists" message is labelled a warning in its comment. I am still passing INFO_LEVEL for it. That keeps the value it has today, and raising it to a warning level would change how users see the entry. It is worth noting as a possible follow-up, but it does not belong in this change. The stop-requested message is raised from three places: the outer loop and the inner row loop in export mode, and the loop in normal mode. All three should get the same level. All calls stay inside their monitor2 != null guards, so nothing changes when no monitor is attached.

The same literal appears elsewhere. MastroStreamSQLEngine uses it in its export path. MastroStreamRCUnfolder uses it with HIGH_LEVEL_UNFOLDING_THREAD. OBDAMultiStreamQueryThread uses it for its SETUP messages with MAIN_QUERY_THREAD. Each of those needs the import and the same substitution so the codebase is consistent. After that, I should search the project for any createLogMessage call still passing a numeric level.

For tests, the useful check is a stub IOBDAQueryMonitor that records the level argument. Run the engine in normal and in export mode, including one case with a stop request. Then assert that every recorded level equals QueryLogMessage.INFO_LEVEL and that the message texts are unchanged. A second check should pin INFO_LEVEL to the value the monitor's storage and display treat as informational, so that a future change to the constant shows up as a failing test.